Custom fraction-digit behaviour in InputAmountView does not survive setup and state restore reliably. An enabled custom mode is reset to disabled when the fractionDigits attribute is left out, and saved state may hold a different digit count than the one configured. Both should be preserved.

When styled attributes are read, the view calls setCustomDigitFractionsEnabled with the result of checking fractionDigits against the Int.MIN_VALUE sentinel. If custom digit fractions were already enabled before this point, probably by another attribute or earlier setup, a missing fractionDigits attribute switches the mode back off. I will OR the existing customDigitFractionsEnabled value with the sentinel check, so the attribute can turn the mode on but never off. setDigitFractions still ignores the negative sentinel, so no bogus count is stored.

When saving instance state, the view writes view.getDigitFractions(). That getter probably returns the effective count, which may come from the currency rather than the configured value. Restoring that number would then overwrite the user's setting. I will save the digitFractions property directly, next to the custom-enabled flag. A test should check that an enabled custom mode with no fractionDigits attribute stays enabled, and that a save and restore keeps both the flag and the configured digit count.